On newer Android versions, the progress notification shown while the app downloads an update either does not appear at all or causes a crash. Android 8 and later drop notifications that are not posted to a channel, and Android 12 and later reject pending intents that do not declare whether they are mutable. Users should see the download progress notification on current devices, and tapping it should still open the cancel-update dialog.

NotificationHelper builds a bare `new Notification()`, sets a custom RemoteViews progress layout on it, and attaches a PendingIntent to CancelUpdateDialogActivity. That PendingIntent is created with only FLAG_UPDATE_CURRENT. On API 26 and later a notification with no channel is silently dropped. On API 31 and later, creating a PendingIntent without a mutability flag throws. So on recent devices the update progress either never shows or the download start crashes. I'll add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable is the right choice.

For the channel, I'll create one when SDK_INT is at least O, using a fixed id and IMPORTANCE_LOW so progress updates don't make a sound each time. For the name I reuse statusText. That is convenient, but it may be null at that point, so that needs a look. I'll build the initial notification through NotificationCompat.Builder with the channel id rather than passing a channel into the platform constructor by hand, because compat handles older APIs without extra branching. The androidx.core dependency needs checking in the build. The rest of the helper probably still sets contentView and other fields on the Notification object directly, so that should keep working.

A test should check that on API 26+ the channel exists and the notification posts. It should also check that on API 31+ no exception is thrown, and that tapping the notification still opens the cancel dialog.